While dragging a clip's color-adjustment slider or its intensity/volume slider, the editor cannot tell mid-drag values from the value the user settles on. The delegate needs to know when a value is final, probably so that only the released value is committed (for example, as one undo step) while the preview still updates live during the drag.

Right now the fragment passes `viewModel.contentHandlerDelegate::onClipVolumeChanged` and `::onColorAdjustmentChanged` straight through as method references. The slider callbacks now report an extra in-progress flag. The delegate methods, however, take a flag meaning "this value is final", so a direct reference no longer fits. I'll wrap both callbacks in lambdas that forward clip, value (and adjustment) unchanged and pass `!inProgress`. I could flip the delegate to accept `inProgress` instead, but keeping "final" in the delegate states the commit intent directly, and the inversion sits in one visible place. A short comment at each site explains it. The first callback is named for volume but the sliders feeding it are described as filter intensity; that naming is unclear and I'm not touching it here.

Other parts of the change still need checking: the slider views have to emit a last callback with in-progress false on release, and the delegate has to treat non-final calls as preview-only. A tap with no drag should still arrive as a single final call. Tests should confirm that a drag produces many non-final updates and exactly one final one, and that only the final one reaches history.